The pull-order callbacks in the activity package are hard to read. Every update to a view wraps the query lookup in a cast to AQuery that adds nothing, and the exit timestamp from the server sits in a local called currentTime, which suggests a clock reading instead of the car's exit time. Please clean up these callbacks, this one and its sibling pay callbacks, so the view updates read plainly and each local is named for what it holds. Screen text and behaviour must not change. The aim is code that someone reviewing the time and amount display can follow without second-guessing.

This callback reads orderType and sets the member label to one of three texts. It then takes exitTime from the data object and multiplies it by 1000 to turn seconds into milliseconds. It formats the result with AppUtils.formatDate and writes it into the time view, into both ends of the range. The amount comes straight from the intent extra "money" with 元 appended. Each of these writes goes through an explicit (AQuery) cast on activity.query.find(...). Since query is probably already an AQuery and find probably hands back the same type, the cast looks redundant. It is also the only reason the AQuery import exists here, so I can drop the import too.

I'll rename currentTime to exitTime rather than invent something more descriptive, because the sibling time-pay callbacks already use exitTime for the same field. The shared name keeps the four callbacks easy to compare. The rename also makes it plain that both sides of the "至" range get the same value. I'm not touching that here, but it deserves its own look. Other options would be pulling the repeated find calls into a local or a helper. Both go further than a readability pass needs, and they would make this file diverge from its siblings. The same cast and import cleanup, plus the currentTime rename, goes into OnlyPayPullOrderCallback. NextTimePayPullOrderCallback and TimePayPullOrderCallback get the cast cleanup too. The member adapter gets matching renames as well.

Nothing should change in behaviour. A missing "money" extra still shows "null元". A non-numeric exitTime still throws NumberFormatException past the catch. The three member strings stay exactly as they are, including this file's "非会员无奖励" without the comma. The build has to compile with the import gone. A test that feeds a sample JSON response should confirm that the member, time, amount and long_time texts come out the same as before.